The custom views read their XML attributes through hard-coded numeric positions, such as 0, 1 and 2, into their styleable arrays. Those positions depend on how each styleable happens to be laid out. If an attribute is added, renamed or reordered, a view can quietly read the wrong value, for example using the description as the title. Each view should read its attributes by attribute identity, so that changes to attribute declarations cannot misroute values.

Right now SmartRecyclerView takes its title from getResourceId(2, …), its description from index 0 and its icon from index 1. A comment keeps that mapping by hand. The styleable index constants are generated, and I expect their order follows the attribute names rather than the order they are declared in, though I still need to check that. Either way the literals only work by luck of the current layout. Many other views share the pattern: EmptyView, AspectRationImageView, SortRecyclerView, IconTextView, CustomSwitch, ChatItemView, PairTextView and TitledEditTextView. One rename or a new attribute would break them without any warning.

The fix is to replace each literal with its generated constant, such as R.styleable.SmartRecyclerView_srv_title, _srv_description and _srv_icon. The mapping then lives in the build and the index comments can go. The defaults (smartRV_empty_value, img_no_result) and the recycle-after-last-read order stay exactly as they are. Where a view has an inherited attribute, such as TitledEditTextView's input type, the constant is the android_-prefixed one. I could instead reorder the declarations to match the literals, but that keeps the fragility. A useful test inflates each view from XML with distinct values for every attribute and checks that each value lands in the right child view. The unset case should still fall back to the defaults.